The keyboard height listener registers itself as a global layout listener on the content view's tree observer and never unregisters. When the host screen or view is dismissed, the observer keeps a reference to the listener, and through it the dismissed host, so memory leaks. The listener should stop observing once its view leaves the window.

Both constructors call addOnGlobalLayoutListener(this) on the content view's ViewTreeObserver. One takes the view directly. The other takes the first child of android.R.id.content from an activity. Nothing ever calls removeOnGlobalLayoutListener. The listener holds contentView and layoutParams, and probably whatever host owns it. So once the host is dismissed, the observer keeps the whole chain reachable. The code has no lifecycle hook and no teardown method, and I would rather not add a public method that every caller has to remember to call.

The view already knows when it goes away. So both constructors get a small shared helper that attaches a View.OnAttachStateChangeListener to contentView. In onViewDetachedFromWindow it removes KeyboardHeightListener.this from v.getViewTreeObserver(). Using the detached view's own observer matters because the observer captured at registration can be replaced when the view is attached or detached. onViewAttachedToWindow stays empty, which means a view that is detached and later reattached will not be observed again. That is acceptable for a dismissed host, but the callers still need a look to confirm none reuse views that way.

A test should detach the content view, then trigger a layout, and assert that handleLayoutChange no longer runs.